The product DAO is very hard to read and maintain. Its query objects, cursor column lookups, raw query parameters and coroutine continuations are all declared with short, meaningless type names, such as m6.s_2 for the value that RoomSQLiteQuery.acquire returns. Reviewers cannot tell what a method takes or returns without tracing each type. I want these declarations to use the real Room, SQLite and Kotlin coroutine types, consistently with the invoice-item and category DAOs and the product callables. No query, binding, sort order or result should change.

Right now ProductDaoImpl builds every query with RoomSQLiteQuery.acquire, but it stores the result in a local typed as m6.s_2. The cursor-to-entity mapper looks up each column index through q6.a_2.a. The suspend-style methods take their continuation as rf.i_2 or rf.c_2. loadByRawQuery and observeSorted take the query as x6.a_2. None of these names say what the type is, so the signatures of this class tell a reader almost nothing. The same is true of the CustomerDao interface it overrides.

The fix is to declare each of these with the type it actually is. Query locals become RoomSQLiteQuery, column lookups go through CursorUtil, and raw queries become SupportSQLiteQuery. Continuations become Continuation where the parameter was rf.i_2 and ContinuationImpl where it was rf.c_2. I keep that split exactly rather than widening everything to Continuation. The @Override methods must still match CustomerDao, and the two groups were distinct types before. The same goes for the cursor helper. The mapper here calls CursorUtil.a and checks for -1, so a missing column falls back to a default such as id 0. ProductListLoader calls CursorUtil.b instead. I don't merge the two lookups, because they probably differ in how they handle a missing column.

This is only a change of types and imports. Every SQL string stays character for character, including the Persian type literals bound with query.a. The bindings stay as they are: LIMIT 50 for the newest products, LIMIT 5 for the top and cheapest lists, and the threshold passed to the exclusive upper bound in getSettingsByIndex. The cancellation signals and the read/write flags passed to CoroutinesRoom.execute stay too. I don't touch how insertAllSettings builds its placeholder list, or what getSettingByCode binds when excludedId is null. Those are separate from this cleanup.

One parameter I leave alone is the pf.e_2 continuation on observeSorted. Its meaning is unclear to me and I don't want to guess. deleteSettingsByName now passes a ContinuationImpl into it, so I need to confirm that still compiles. It probably does if pf.e_2 is a supertype of ContinuationImpl, but that needs a look. loadByRawQuery hands its SupportSQLiteQuery to RawProductQueryCall. observeSorted hands the value from ProductSearchKt.buildSearchQuery to MappedRowListCall. Both receivers, and buildSearchQuery's return type, have to agree with the new parameter type.

The change spreads further than this class. CustomerDao must declare the same parameter types, or the overrides break. Every callable that receives an acquired query must accept RoomSQLiteQuery in its constructor and field: ProductListQuery, ProductListQuery2, ItemListCallable, ProductListLoader, ProductByBarcodeQuery, the summary callables and the rest. They should use DBUtil and CursorUtil when they open and read the cursor. QueryBinding.bindLong must also accept a RoomSQLiteQuery. InvoiceItemDaoImpl and CategoryDaoImpl share the same pattern, including the TreeMap pool reference typed by the query class, so they get the same treatment to stay consistent.

Since behaviour should not move at all, the main check is that everything compiles with the interface. After that, the existing query behaviour should still hold. The newest-products call returns at most 50 rows ordered by createdAt descending. The top and cheapest lists return at most five, and the cheapest list excludes non-positive prices. A stock equal to the threshold is left out of the low-stock list. Mapping a cursor that lacks a column still yields the default instead of throwing. A test that runs each DAO method against a small in-memory database should pin these results down.